The Robolectric tests for the address screen, and for other activities such as order confirmation and the topic page, all borrow login and view-lookup helpers from the product-detail test class. They also pick up whatever dialog opened last. This cross-test coupling is fragile. Lookups can miss rows that have not been laid out. Grabbing the "latest dialog" can return a loading spinner instead of the picker under test. The tests should log in and find, click and wait for on-screen content through a shared test utility, and they should reliably target the specific dialog they mean to drive.

Right now MineAddressActivityTest statically imports login, viewWithText and awaitToast from ProductDetailedActivityTest. That makes one test class a library for the others. The other tests in this package do the same thing: ConfirmOrderActivityTest and AstirDetailedActivityTest call ProductDetailedActivityTest.login and viewWithText directly. ProductDetailedActivityTest is already dropping its public static login helper in favour of a shared Screen class. So this file has to follow, or it stops compiling.

There are two concrete problems in this file beyond the dependency. First, open() polls viewWithText on the decor view until the address text appears. Nothing forces a layout pass, so RecyclerView children may never be bound, and the wait can spin until it times out. Second, the "add address" test waits for ShadowDialog.getLatestDialog() to be showing and assumes that dialog is the province picker. If the activity pops a loading dialog after the picker, or around the same time, "latest" is the wrong dialog and confirm_button is missing.

For lookups I'll use Screen.login, Screen.layout, Screen.find and Screen.click. Inside each Backend.await predicate I'll call Screen.layout(root) before Screen.find, so every poll lays the tree out again after the backend response lands. That covers both open() and the final check that the new "广东省-深圳市-福田区-福华路66号" row shows up in the refreshed list. The selection test currently finds the text view and clicks its parent by hand. That becomes Screen.click on the row text, which probably walks up to a clickable ancestor itself; I should check how Screen.click resolves the target so the row's listener still fires and the activity finishes.

For dialogs I'll add a small private shown(Class) helper. It scans ShadowDialog.getShownDialogs() for an instance of the requested type that is currently showing. The test then waits for shown(SelectCityDialog.class) and drives that exact dialog. Matching on type is better than matching on position: spinners and pickers can appear in either order, and type ignores the loading dialog completely. I could put shown in Screen, but the other tests are adding identical private copies right now, so I'll do the same and keep this consistent.

awaitToast used to come from the product test, so I'll re-declare it locally. It waits until ShadowToast.getTextOfLatestToast() equals app.getString(resId). After these moves the NumberPicker import and assertFalse go unused, and the three static imports from ProductDetailedActivityTest disappear. I need new imports for Screen, SelectCityDialog and ShadowToast. setUp still takes state from Backend.server() and the application from RuntimeEnvironment. The only change there is that login goes through Screen.

The assertions themselves stay the same. Selecting an address finishes the activity and stores its id as the user's addressId. Confirming the picker shows "广东省 深圳市 福田区". The saved address has a null latitude and becomes the default. The new row appears in the list. When I run the tests, I mainly need the waits to settle reliably, and no test should silently act on a loading dialog.